The log service code and its microcontroller communication manager carry leftover clutter that makes them harder to read and review. One callback builds a header object it never uses, some locals get a throwaway initial value before being set, some arguments carry casts that add nothing, and notification colours are given as bare resource numbers. The code should be tidied so each statement means what it says, with no change to behaviour, messages sent or notifications shown.

In MicomCommunicationManager, onMicomProtoPacket builds a MicomHeader from the incoming packet's receiverId, funcIdH and funcIdL and then never reads it. The callback only logs the packet fields, so the object is dead. I drop it and leave the logging as it is. In bindMicomCommunication, binder is declared as null and then assigned straight from ServiceManager.waitForDeclaredService. The null start value is never read, so I declare the variable where it is assigned. The blocking comment above that call stays.

Where the request header is built, SystemHAL_CID_SYSTEM, SystemHAL_MID_SYSTEM and TYPE_ID_APP are each cast to byte before going into MicomHeader. I want to remove those casts. That only compiles if the constants are already byte-typed, or if the constructor parameters accept their declared type, so I still need to check those declarations. Whatever the answer, the values passed to sendMessage through mcHeader must stay exactly the same. funcIdH and funcIdL are already computed as bytes and don't change.

In DrarilixLogService the same kind of cleanup applies. The intent local starts as null, and errFile is set to an empty string and then immediately overwritten. Each branch assigns intent before it is used, so its initializer can go. errFile can be declared at the getString call. The two notification colours are passed to getColor as raw integers. I replace them with android.R.color.holo_orange_dark and holo_purple, but I have to confirm those names resolve to the same resources, or the notifications would look different. The small icon stays numeric for now.

No test should notice any of this. Still, I would pin down that the bytes handed to sendMessage for a given requestCode are unchanged, and that both notifications keep their colours.